The field names in DeepLinkDispatcher no longer match what they hold, and that makes the routing and session code harder to follow. The lazy provider of MindfulnessLauncher is called as if it were a registry. The lazy provider of PersonalizedPushClickManager is called as if it were a chat provider. The DispatchGate field is called as if it were an updater. Readers, including code in other classes that reads these public fields, have to work out each time what the field really is. The names should match their types, and behaviour should stay exactly the same.

DeepLinkDispatcher takes two dagger.Lazy providers in its constructor. The field `registryProvider` gives a MindfulnessLauncher, and it is used both to find an active mindfulness flow on a MindfulnessHost activity and to cancel every such flow. The field `personalizedChatProvider` gives a PersonalizedPushClickManager, and it is used when the session rotates (to take its `sessionLock`) and to `deliver` records that are in flight. Neither name fits: there is no registry and no chat. The private `deferredUpdater` is in fact a DispatchGate, built from predicates for pending entries, a focused activity, and whether that activity is resumed with no overlay. `refreshDispatchState` reads it to decide whether to post the runnable after 200 ms. The names are probably left over from older roles of these objects, and they now hide what the code does.

The plan is a rename only. Each field takes the name of its type: `mindfulnessLauncherProvider`, `personalizedPushClickManagerProvider`, `dispatchGate`. I could add short comments to the old names instead, but that leaves every call site unclear. I could also widen the scope and change the dagger.Lazy types or the injection setup, but that goes beyond the problem. Types, visibility (the two providers stay public `val`s, the gate stays private) and constructor parameter order all stay the same. Only the identifiers change.

The two providers are public and read from outside this class. ExternalEntryAction reads `registryProvider` off a cast DeepLinkDispatcher, and SomoBackgroundCoroutine reads `personalizedChatProvider` to call `get()` on the click manager inside its try block. Both must be updated in the same change. Anything else that references these names also needs a look, for example DI modules that pass them as named arguments, test doubles, or reflection-based tooling, and I still need to search the project for these. `dispatchGate` is private, so its rename stays inside this file. There, `refreshDispatchState` is the one use to update.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. If there is a test that builds DeepLinkDispatcher with named arguments, it needs the new names. Existing coverage worth keeping green: a session rotation still locks the click manager's `sessionLock`, in-flight records are still delivered through the lazy manager, and cancelling flows still reaches every live MindfulnessHost.